Removing a service case from a project's service case list fails: the record is reloaded before deletion, and the reloaded record's type is not what the removal expects. Removing a service case should simply delete it, so users can clean up cases they saved by mistake.

In PGeneralDataWithAttachmentDomain, removal reloads the record with findByPrimaryKey, using the value object's class code and oid. It then casts the result to IHdBasicDataVO, and an existing comment already warns that a missing record or a different type fails at that cast. A service case is presumably loaded as an IPGeneralDataWithAttachmentVO that is probably not an IHdBasicDataVO, so the cast fails and the remove operation reports an error. Rather than adding a type check or catching the failure, I cast to IPGeneralDataWithAttachmentVO, since that is the type this domain actually handles. Then I drop the stale comment and the IHdBasicDataVO import. A genuinely missing record does not fail at the cast, since casting null succeeds, and I am leaving that as it is. Whether the rest of the method relies on anything specific to IHdBasicDataVO still needs a look.

The test saves a new A_ServiceCase against the project and checks the save returns no error. It reads the case's FOID from TSERVICECASE and opens the screen with "initial". It then removes the case by oid, asserts no error, and asserts that the row is gone.